The alert dialog's code is hard to follow because its timers, listeners and header panel have names that say nothing about what they do. Names like rem, wani, autoPass, actionListener, wactionListener and pnltotodo force a reader to trace each one back to where it is created before they can tell the dismiss timer from the slide-in animation or the idle countdown. The same kind of unclear naming turns up in the tray and popup menu classes too. I want these renamed so each name says what the thing does. The alert's behaviour, layout and timing must not change at all.

AlertTask keeps four Swing timers. One is created in showAlert with a 15000 ms delay and fires once to hide the alert; for a running alert it also calls processInstance.hideRunningAlert. A second, at 30 ms, grows the dialog by 5 px per tick until it reaches maxH, then beeps and stops. A third, created in setIdleAlert at 1000 ms, counts interval down and calls closeIdleAlert and tsStop(true) when it reaches zero. The fourth is hideTimer. Only hideTimer has a name that explains itself. The rest are rem, wani and autoPass, and their listeners are actionListener and wactionListener. A reader has to find each constructor call before knowing which timer is meant. The close method is where this hurts most, because it stops two of them one after the other.

The cure is to rename by role: dismissTimer with dismissListener, slideTimer with slideListener, and idleTimer for the countdown. idleListener and hideTimer already say what they do, so I keep them. The header panel pnltotodo is the strip holding the title, icon and close label, so it becomes pnlHeader, and its click handler becomes pnlHeaderMouseClicked to match. I could add comments beside the old names instead, but comments don't help at the call sites where the timers are started and stopped. A pure rename inside one class costs nothing and removes the ambiguity.

Every reference has to move with the names. That means the field declarations, the constructor calls in showAlert and setIdleAlert, the start and stop calls in showAlert, in setIdleAlert, in close, in the lblPause click handler and inside the listeners, and all the setBounds and add calls on the header panel in initComponents and the setup methods. The Javadoc on the dismiss listener and on close names rem in prose, so that text has to change too. Otherwise the comments point at fields that no longer exist. These are all private or package-private members, but package-private ones such as the listener fields could be touched from elsewhere in the package. I still need to search the project for any outside use, and also check that no form-designer file regenerates initComponents with the old panel name.

The same cleanup applies to the neighbouring classes. In Tray, img1 is really the grey icon and becomes grayImg, and cTaskFlag becomes hasActiveTask. Its menu listener, which handles pause, continue, settings, sign-out and exit and not just exit, is attached as menuListener. The menu item in Menu is generic, so it should not be called logoffMenu. In TaskTypePopup the item named projectMenu is the task-type header, so it becomes typeMenu. I also drop an unused local Component c and an unused String tmp. I also drop a taskType assignment in the key handler. That one is not just a rename: before removing it I need to confirm that nothing reads taskType after it is set there.

A few things must stay exactly as they are. close still stops dismissTimer unconditionally in the non-running branch, so it still depends on showAlert having run first, and the updated comment keeps saying so. The idle path still stops idleTimer before calling closeIdleAlert. None of the delays or bounds change: 15000, 30 and 1000 ms, and the header bounds of 218, 228 and 248 px wide. The beep still happens once, when the slide-in finishes.

There is no new behaviour, so a test mainly needs to show the alert works the same. After showAlert, a running alert should hide itself after its dismiss delay and call hideRunningAlert. The slide-in should stop at maxH. An idle alert should call closeIdleAlert and tsStop(true) once the countdown reaches zero, and should not if lblPause is clicked first. A clean compile is the other check, since it catches any missed reference.